The view lookups in StateFragment, and in several other fragments and adapters, still wrap every findViewById call in an explicit cast such as (Button), (TextView), (SwitchCompat), (RangeBar) or (MapView). The return type is already inferred from the variable it is assigned to, so these casts are redundant. The IDE and lint flag them as noise. Please drop them throughout, so that the lookup code is shorter and consistent with the few call sites that already go without a cast. Behaviour and layouts must stay exactly as they are.

StateFragment's view setup fetches each widget with an explicit cast in front of findViewById. This covers the fields imgMyLocation, ageTopTV, ageDownTV, distanceTopTV, distanceDownTV, spinner and mMapView. It also covers the locals rangeBar, rangeBarDistance, the menOnly, womenOnly, sexOnly, loveOnly and friendshipOnly switches, and editButton and aboutButton. Every one of these is assigned straight into a variable whose declared type already names the widget class.

The casts are redundant because findViewById in the API level this project builds against is probably the generic form that returns a type parameter extending View. The compiler infers that type from the assignment target. So the casts add nothing, and the IDE flags them as redundant. Other files already do it the short way; one fragment already has a cast-free lookup for the name TextView. The mix makes the code read inconsistently.

I'll just delete the cast expressions and leave everything else alone. I could switch to view binding or a helper lookup method, but that means build changes and a much larger edit for what is only cleanup. Keeping the same call and only removing the cast keeps each edit trivially reviewable. The runtime behaviour stays as it is. A mismatched widget type would still fail with a ClassCastException at the same assignment. The only difference is that the cast is now implicit and inserted by the compiler.

The edge cases are the places where inference would not have a target type, such as a lookup chained directly into a method call with no assignment. Every site here assigns to a typed field or local, so inference works. The dialog lookups in the other files use Dialog.findViewById with android.R.id.title, message and button1 to button3. Those are probably generic too, but the compile needs to confirm it for each receiver type: View, Dialog and any support-library class. The null checks on the dialog TextViews have to stay as they are, because those views can legitimately be missing.

The same mechanical edit goes into the other fragment that loads imgMyLocation and the age and distance controls, into LikesFragmentToPay, and into FavouritesAdapter's dialog code and MyViewHolder. Further files with the same pattern should be swept as well. I'll check the project's compileSdk to make sure the generic findViewById is actually available. If it isn't, dropping the casts would not compile, and that would be the first sign.

No new behaviour needs a test. The real guarantee is that the project compiles with no new warnings and that the existing screens still inflate. A quick instrumented or manual smoke check should confirm a few things: the state screen opens, the range bars and switches respond, the map shows, and the edit and about buttons work. That pins down that no lookup changed its target or type.